The spreadsheet view interface has piled up many alias methods that all forward to one underlying call. There are about five names for the application context, and several more for sheet attributes, the sheet list, the active sheet and others. The workbook manager and documents show the same duplication for looking up a book and reaching its view. Code across the project, including the reference cache, uses these names at random, which makes it harder to read and maintain. The aliases should be removed, and every caller should use the single canonical accessor for each concept. Behaviour must stay exactly the same.

The reference cache reaches everything through the alias layer right now. The constructor stores `sheet.getView().getContext()`. `clearPendingIndexes`, `loadRefMap` and the merging loop read the pending index array with `getAttribute(sheetId, INDEX, KEY)`. `getSheet` and `loadRefMap` find a book with `getWorkbookManager().findDocument(sheetName)` and then take its view with `getSheetView()`. The insert and fill paths, `applyRefMap`, the refresh calls to `CellRefresher.refreshRange`, the copy path that builds `context1`, and the edit and paste permission checks on `DoorStateCache` all go through `getContext()`. On `SpreadsheetView` each of these is just a default method that forwards: `getContext()` returns `getAppContext()`, and `getAttribute(...)` returns `getAttr(...)`.

No logic is broken. The issue is that the interface has a long tail of synonyms, such as `getContext`, `getMainControl`, `getApplication`, `getApp`, `getControl`, `getAttribute`, `getSheetAttribute`, `getSheetList`, `getSheetIndex`, `applyCellStyle`, `getCurrentSheet` and `getSelectedSheets`. Each new caller picks one at random. I plan to delete those defaults from the interface, which means every caller has to move to the canonical name at the same time. For this class the canonical names are `getAppContext()` and `getAttr(...)`. On the manager and document side they are `findBinder(...)` and `getActiveSheet()`. In `collectAllRefs` the `sheets` variable is a `SpreadsheetView`, and it is assigned from `doc.getActiveSheet()`. The name reads a little oddly for something that returns a view, but it is the accessor the document exposes, and I will use it as it is.

I could keep the aliases and mark them deprecated, which would let callers migrate gradually. I don't think that is worth it. They are pure forwarders with no logic of their own, so keeping them only extends the inconsistency, and letting the compiler report every stale call site is a cleaner way to finish the job. I am not removing everything, though. `getProperty`, `getSheet(int)`, `getSheet(String)`, `getModel` and `getEventListener` stay on the interface because callers elsewhere still depend on them. I also need to check whether `getAppContext()` itself should now delegate to the document's `getApp()`. That would fit the document side dropping its own synonym.

The edge cases here come down to keeping behaviour identical. `getSheet` still throws a `NullPointerException` when no book has the name. `loadRefMap` still guards against that by checking `findBinder(sheetName) == null` first and returning an empty map. The fallback in `applyRefChange` still switches to the active document's title when the named book is not open. This only holds if `findBinder` returns null for an unknown name in the same way `findDocument` does, so I need to confirm that in the manager before relying on it. Likewise, `getActiveSheet()` on `Document2` must be able to return null, because `collectAllRefs` skips null views.

The rest of the project has to change with this class. `AutoFilter` uses `getMainControl()` for number formatting, and its repaint toggling and column-width calls also go through duplicate names. `ChartObject` registers its listeners through `getSheetView()` and takes the context with the document's `getAppContext()`. Every other user of the removed defaults has to be found, and a full build will list them.

Since the refactor is meant to change nothing, the tests should confirm that results are identical. `loadRefMap` should return an empty map for a book that is not open and for a sheet with no pending indexes. `clearPendingIndexes` should still read the same attribute slot. Applying a ref change to a book that is not open should still resolve to the active document and refresh the same range. The copy and paste permission checks should still reject an edit to a locked range and show hint `w10013`.